Homing bullets in the tracking move action work out their aim angle with their own inline atan2 formula instead of the game's shared angle helper. Bullet steering should follow the same angle convention as the rest of the game logic, so tracked bullets turn toward their target consistently.

Today the tracking action computes `aim` as atan2 of (bullet y minus target y) over (target x minus bullet x), converted to degrees. The y difference is taken in the opposite order to the x difference, so the sign convention is local to this spot. `degree` is then turned toward `aim` by a wrapped difference clamped to `maxDeltaDegree * delta`. If the rest of the code measures angles through `GMath.getDegree`, this separate formula can disagree with it, and bullets may steer the wrong way vertically. Keeping the math in one place is better than patching the sign here, because the same point-to-point angle is probably needed elsewhere.

I'll call `GMath.getDegree` with the bullet position as the origin and `getTargetX()`/`getTargetY()` as the destination. I still need to check that helper's argument order and output range. The wrap `((aim - degree) % 360 + 540) % 360 - 180` tolerates either a 0–360 or a −180–180 range. A test should place a target above, below and beside a bullet and check that `degree` moves toward it, never by more than `max` per step.